The purchase clue list hardcodes a page size of 10 in two separate places: the default page size used when loading, and the next-page arithmetic used for load-more. Nothing ties these two together. They should follow the project's shared page-size setting, so that paging stays consistent with the rest of the app and both uses cannot drift apart.

In CWPurchaseClueListActivity, the single-argument loadData passes a literal 10 as pageSize. On LOAD_MORE, the request derives its page number as adapter.size() / 10 + 1. These two 10s have to agree. If the request size changed and the divisor didn't, load-more would ask for the wrong page and either skip or duplicate items. I'll replace both with ValueConst.PAGE_SIZE from com.beldetor.constant. It is probably 10 already, but I still need to check its value, because if it differs, the behaviour here changes. I'm not adding a local constant because a project-wide one already exists for this.

The comment notes that refreshAll reloads whole pages so the arithmetic still lines up. I should check that refreshAll computes its size from the same value and doesn't use its own 10. The doc comment mentioning "page size of 10" may also need rewording. A test should pin down that with adapter.size() equal to a multiple of PAGE_SIZE plus some remainder, LOAD_MORE requests page size/PAGE_SIZE + 1, and that other actions request page 1.